The message classes in the structure_access package do not build against the standard protobuf-lite runtime. ListBuildingLevelsResponse and its siblings refer to types with unclear names (r5.v, r5.p_2, r5.c_2, com.google.protobuf.g_2) and to a parser class the runtime does not provide. Its BuildingLevelOrBuilder import also points at the wrong package. These classes should compile and behave like ordinary lite messages, with parser(), the parseFrom overloads and the builder exposed through the usual protobuf types. Other code can then parse a list-building-levels response from bytes or streams without special glue.

ListBuildingLevelsResponse extends GeneratedMessageLite and already calls GeneratedMessageLite.parseFrom for every input kind. Its type surface, though, is written in terms of names whose meaning is unclear. The PARSER field and parser() are typed as r5.v. The class and its builder implement r5.p_2. Two parseFrom overloads take r5.c_2, and two take com.google.protobuf.g_2. The lazily created parser is a GeneratedMessageLite.DefaultInstanceParser. None of these match the protobuf-lite API, so the file cannot link against the real runtime. The BuildingLevelOrBuilder import from the structure package has the same problem.

From how each name is used, I can tell which real type it must be. The volatile parser field and parser() return a Parser. The interface that both the message and its builder implement is MessageLiteOrBuilder. The overloads that forward bytes into GeneratedMessageLite.parseFrom beside the byte[], ByteBuffer and InputStream overloads take ByteString, and the stream-style ones take CodedInputStream. The parser built from DEFAULT_INSTANCE is GeneratedMessageLite.DefaultInstanceBasedParser. I am mapping each name to its runtime counterpart rather than writing a small adapter layer that keeps the unclear names alive. Adapters would add indirection and leave every caller needing to know those names. Using the real types means callers pass ByteString and CodedInputStream directly.

The interface import moves to levels.BuildingLevelOrBuilder. That package name should be checked against where the interface actually lives now. It is probably referenced by the list accessors, so a wrong package would only show up as a compile error there. The other imports stay as they are: AbstractMessageLite, ExtensionRegistryLite, Internal, InputStream, ByteBuffer, List and Structure$BuildingLevel. The field buildingLevels_, still an Internal.ProtobufList, also keeps its type.

Behaviour inside dynamicMethod stays as it is. The GET_PARSER branch keeps its double-checked locking on the class object: read PARSER, synchronize, re-read, create if still null, publish. Only the declared type of the local and the parser class change, and PARSER stays volatile, so publication remains correct. I need to watch overload resolution. Once both ByteString and CodedInputStream appear, each parseFrom pair must still forward to a matching GeneratedMessageLite.parseFrom overload and not collide with the byte[] and ByteBuffer versions. They take distinct parameter types, so that should hold.

The same mapping has to be applied to GetBuildingRequest, GetBuildingResponse and ListBuildingsRequest, and probably to the rest of the structure_access messages. Otherwise the package will still fail to build. GetBuildingResponse also calls builder.c() when merging a building, and that becomes buildPartial(). I should search the remaining files for further uses of these unclear names, including builder calls, and for callers of parser() or parseFrom that passed the old types.

A test should round-trip a ListBuildingLevelsResponse holding a few building levels. It should serialize the message, then parse it back through parser(), parseFrom(ByteString) and parseFrom(CodedInputStream), with and without an ExtensionRegistryLite, and check that the list matches. It should also confirm that parser() returns the same instance on repeated calls, that an empty message round-trips to the default instance, and that both the message and its builder can be assigned to MessageLiteOrBuilder.